The order editor has several problems around saving and closing. If an order has no propagation end date, checking for unsaved edits fails instead of finding the form unchanged. Dismissing the "save changes?" prompt with the window's close button throws the edits away and closes the editor, when it should keep the editor open. When saving orders to a file, a dot in a folder name makes a name without an extension look as if it has one. A failed write still reports success. Each case should behave as users expect, without losing or misreporting their data.

In canCloseWindow the propagation fields of supportPropagation are compared with those of oh.getPropagationid() by calling equals on the support side. Propagationdatefrom and propagationdateto can be null; an order with no end date is a real case. Calling equals on a null date throws a NullPointerException before the comparison is made. I will use Objects.equals for both dates, which needs the java.util.Objects import. With it, two nulls are equal and a null against a set date is a difference. The time fields next to them keep their plain equals. I am only fixing the dates, and I will update the Javadoc to say the dates are now compared null-safely too.

canClose asks Yes/No/Cancel. Yes runs updateTask. Right now only CANCEL_OPTION returns false, so CLOSED_OPTION, from the dialog's own close button, falls through and the window closes with the edits discarded. Discarding should need an explicit No, so I will reverse the test: anything other than NO_OPTION keeps the window. That covers Cancel, a closed dialog and any other value. The Javadoc sentence that says closing the dialog lets the window close has to change to say it keeps the window.

In the export handler, fileName is the full path from the chooser, so lastIndexOf(".") also finds dots in directory names. For a path like a folder containing a dot followed by a bare name, the code treats everything after that dot as the extension and never adds the filter's extension. Checking file.getName() instead looks only at the last path component. The substring calls can stay on fileName: when the name itself has a dot, the last dot in the full path is the one in the name, so the split comes out the same.

The writer is a PrintWriter, which never throws on write errors; it records them. So a full disk or a failed flush still ends with the fileSavedSuccesfully message. After out.close() I will call checkError and throw an IOException carrying destinationFile's path before the success message. I still need to check that the surrounding catch reports that IOException the way it reports other write failures, and that nothing between close and the message depends on the success path.

For tests, the prompt path needs a DialogDisplayer that doesn't block. A small test implementation that answers every notify with CLOSED_OPTION, registered through META-INF/services, works for that. One test saves an order whose propagation end date is null, opens it in update mode and checks that canCloseWindow is true with no exception. Another opens a saved order, edits the taMessage text area and checks that canClose returns false when the prompt is dismissed. That needs a saveNewOrder overload that takes a Propagation. The export changes are harder to exercise without a file chooser, so I will check them by hand with a dotted directory and an unwritable target.